The Robolectric harness behind the remote and settings tests is too thin for the tests we now need. Tests have no easy way to press an on-screen button the way a finger would. They cannot check what the app wrote to the log. Dialog watcher threads started by one test keep running into the next. We want to cover the rating prompt, button vibration, ad logging and the settings screen reliably.

At present AppHarness resets the app's static fields before each test. A helper starts a daemon watcher thread that waits for a dialog and hands it to a callback. Other helpers let tests idle the looper, click dialog buttons and tap at screen coordinates. Nothing tracks the watcher threads once they start. A watcher whose dialog never shows, as in the third rating launch where no prompt is expected, probably outlives its test and could grab a dialog in the next one. I will keep every started watcher in a static list. An @After method will interrupt each one and clear the list. Interrupting is better than joining, since a watcher may be blocked waiting for a dialog that never comes.

The new tests tap buttons like btn5, btn2 and btn21 and settings rows found by tag. Working out coordinates by hand in each test is noisy. So I will add a tapView that reads the view's location in its window and taps at its centre, casting its context to Activity. That casts assumes the view belongs to an activity, which holds for these screens. It also goes through the real touch path, so the vibration handlers run as a user would trigger them. For the ad and init checks I will add a logged(tag) helper that gathers ShadowLog messages for a tag into a list. Tests can then assert exact order, for example that only "showStickee" was logged under MobilecoreHelper after ShadowLog.clear().